The price-formatting helper (larger price text, shrunk decimals and unit) and the phone-dial helper can only be called as Context extensions. Callers that hold a Context as an ordinary argument, including Java code, want a plain call that behaves exactly the same.

Today `Context.spanMoneySize(money, moneyUnitSize)` builds a `SpannableString` that treats the part after "." specially. `Context.callPhone(phone)` shows a centred toast when `phone` is null or blank, and dials otherwise. Both are top-level extensions. Callers that hold the Context as a parameter must write the receiver form, and Java code sees a static call whose meaning is less obvious.

I will add ordinary top-level functions, `spanMoneySize(context, money, moneyUnitSize)` and `callPhone(context, phone)`, that only delegate to the extensions, so there is one implementation each. An extension compiles to a static method that takes the receiver first. Each new function therefore has the same JVM signature as its extension and would clash, so I annotate them `@JvmName("spanMoneySizeOf")` and `@JvmName("callPhoneOf")`. Kotlin callers still use the plain names, and Java calls the `…Of` names. Behaviour, including the null/blank phone toast, must stay identical. A test should check that both forms return equal spans for prices with and without a decimal point, and that both forms toast on a blank phone.